Editing the keyword of a saved keyword link does not work. Saving it creates a second row with a new id, and the original row is left as it was. An edited keyword should update the existing record, so users don't end up with duplicate or stale links.

The save method in KeywordLink checks whether a row exists by selecting on both id and keyword. The follow-up update also filters on id and keyword, and it only sets link and InsertHtml. Suppose a loaded object has its Keyword changed. The select then misses, the code takes the else branch, and a new row is inserted under a fresh id. The update could not have changed the keyword anyway, because keyword is never in its set list.

The id alone identifies the row, so I'll match on ID in both the existence check and the update's where clause, and add keyword to the set list. Keeping keyword in the filter and doing a separate rename would not work, because the old keyword value isn't tracked on the object.

The rsTable null check and close stay as they are. The insert branch probably doesn't need changes, but it's worth a look. A test should load a link, change its keyword, save it, and assert that the row count is unchanged and that the same id now holds the new keyword, link and InsertHtml.